The Pro control panel decides between photo and video behaviour by asking the capture capability's current mode whether it is video. Other parts of the camera ask the same question in other ways, through currentFeature.isVideoMode() or shootingMode.isVideo(). These checks can drift apart, so the shutter label, the choice of shutter table and the auto-shutter clamp may disagree with the rest of the app about whether we are recording. This panel needs to follow the single capture-capability query for recording mode that the rest of the app is moving to, so that photo and video behaviour stays consistent everywhere.

Right now ProControlPanelPresenter reads captureCapability.mode.isVideo() in four places. The first is formatShutterText. There it decides whether to show the shutter as an angle in degrees, which happens when SHUTTER_UNIT_IN_PRO_VIDEO_MODE is 1 and the mode is video. It also passes the same video flag to ProUtil.getIsoLabel. The second place picks PRO_VIDEO or PRO as the CaptureMode when it looks up the shutter index for an incoming value. The third clamps the auto shutter index so that it is never slower than the frame interval from CAMCORDER_RESOLUTION. The fourth picks the shutter table when it sets the text of item 1 for a nonzero shutter speed.

The problem is that "am I recording video?" is answered through several different paths on the capture capability. This file uses mode.isVideo(). ModeAction2 and ModeSettingAction use currentFeature.isVideoMode(). DisplayPlusToggleListener uses shootingMode.isVideo(). ProBasePresenter uses mode.isVideo() as well. Once any of these comes apart from the others, the Pro panel could format the shutter as a time while the histogram key or the resolution key treats the session as video. It could also index into the wrong shutter table, because PRO and PRO_VIDEO are looked up separately.

My approach is to route every one of these checks through captureCapability.isRecordingMode(). The other files are being moved onto that same query, including ProBasePresenter for the histogram key and for the PRO_VIDEO versus PRO ShootingMode2 choice. One option the code suggests is to keep mode.isVideo() here and only fix the other callers. That would leave this presenter as the last one on the old path, and it is exactly the presenter whose shutter index has to agree with ProBasePresenter. Another option is to cache the boolean once per call. That is not needed, because each call site already reads it fresh, and a shared method keeps the definition in one place. I leave the surrounding logic alone: the degree formatting, the getIsoLabel call, the frame-interval clamp and the AUTO string for zero all stay as they are.

The edge cases are about staying consistent within a single update. The shutter index lookup and the auto clamp both have to see the same answer. Otherwise a PRO index could be clamped against PRO_VIDEO speeds, or the reverse, and updateItemValue(1, findShutterIndex - 1) would land on the wrong entry. In the same way, formatShutterText has to use the same mode as the caller that computed its index. Otherwise a PRO index could be read through ShutterSpeeds.shutterSpeeds(CaptureMode.PRO_VIDEO) and go out of range. Because every site goes through the same method, the four checks agree. I still need to confirm that isRecordingMode() gives the same answer as the old flag in plain Pro photo and Pro video, so that existing users see no change.

Other code has to move along with this. ProBasePresenter, ModeAction2, ModeSettingAction and DisplayPlusToggleListener switch to the same query. ModeAction2 also moves isHighResolutionSupported onto the provider itself, and ShootingModeFeatureProvider is imported from a different package. I should look for any remaining mode.isVideo() or currentFeature.isVideoMode() callers in the Pro code so that none are left on the old path.

A test should put the capture capability into recording mode with SHUTTER_UNIT_IN_PRO_VIDEO_MODE set to 1 and check that formatShutterText returns an angle ending in a degree sign. With the setting off or in photo mode, it should check that the getIsoLabel output comes back instead. It should also check that a nonzero shutter speed resolves against the PRO_VIDEO table while recording and the PRO table otherwise. Finally, it should check that the auto shutter clamp applies only while recording.